Device rows on the manage-devices screen don't fit the screen's new remove flow. Tapping remove on a row should send that row's device to the screen, which then asks the user to confirm before removing it. Right now the row binding sends the tap to a generic device action handler, and its bound variables use names the layout and the screen no longer match. The row needs to plug into the confirm-then-remove flow.

Right now DeviceInfoItemBinding keeps a DeviceActionHandler in mHandler. Its onClick reads mHandler and mDeviceInfo, and if the handler isn't null it calls handle(deviceInfo). The setters setDeviceInfo and setHandler store the value and mark dirty bits 1 and 4. The base binding now exposes the variables as device and listener, so it declares abstract setDevice, taking a DeviceInfo, and setListener, typed against DeviceRemoveListener, whose only method is showRemoveDialog. This subclass has to override those exact signatures, or it won't compile. So I'm renaming the two setters, retyping the handler to DeviceRemoveListener, and pointing onClick at showRemoveDialog. I'm leaving the field names mDeviceInfo and mHandler alone, because the base class still declares them that way.

The null guard on the handler stays as it is. A null device is still passed through, which matches the listener's nullable parameter. The dirty bits and the synchronized blocks don't change. The layout's variable declarations, the screen that sets the listener, and any other callers of setDeviceInfo or setHandler still need a look. A test should check that clicking a bound row calls showRemoveDialog with the bound device, and that nothing breaks when no listener is set.